Every metadata XML reader state subclass has to write the same exit logic, which hands back the outer state and clears it, plus an empty enter method. Subclasses should inherit that standard behaviour, so new states need less copied code and the duplicates cannot drift apart.

Today MetadataXMLReaderState declares both enter and exit as abstract. The rename-objects state and the nested states in MetadataXMLReader therefore each define an exit that reads getOuterState, calls setOuterState(null) and returns the saved state, and all but one of them also define an empty enter. These copies are identical. I am giving exit that body as a concrete default in the base class and dropping the abstract enter. Then every subclass that has the copied versions can just delete them, and transition stays abstract. I am choosing a default over a shared helper method because nearly every state does exactly this. Any state that needs something else can still override it.

Removing enter needs a check. Probably nothing in the reader calls enter through the base type, but I still need to confirm that across the project, or compilation will fail. A test should confirm that leaving a nested element gives back the enclosing state and that the child's outer reference ends up null. The rest of this cleanup removes unused getters and the unused descriptor return from FunctionDescriptorCatalog.bind.